The app-selection presenter calls the AppInfo data layer through one-letter methods such as a, b, c and d. That makes the code hard to read and review. The AppInfo entity and its DAO now expose descriptive names for the package field and the query, insert and unique-lookup calls, and the presenter has to follow them so it keeps compiling. Behaviour should not change: stored apps stay out of the list, the selection is saved, checking toggles by package, and search matches labels.

Today the presenter loops over the installed apps. For each one it builds a query on the AppInfo DAO, filters it with qb.a on PackageName.a(info.getPackageName()), and removes the app from the list when qb.c() returns something. saveSelectedApps writes each selected app with dao.c(info). The check toggle and the label search both compare or read getPackageName. None of these names say what they do. What c means on a query builder and what c means on a DAO are unclear, and I cannot tell whether a call is a lookup or a write without chasing it.

The AppInfo entity and its DAO are being reworked to use descriptive accessors. The package field becomes PkgName, exposed through getPkgName, and the builder and DAO calls become where, eq, unique, insert, list, update and deleteAll. So the presenter has to move with them. I only swap names here and keep the control flow. The existence check keeps the same shape, which removes the app when unique() returns non-null. The adapter, the home fragment, the temp and exit activities and the clear-data listener need the same renames, and any other caller of the old names still needs a look.

One edge case needs checking. unique() probably throws if more than one stored row matches a package name. I should confirm whether the old lookup behaved the same before assuming the behaviour is identical. A test should pin down three things. Apps already in the database disappear from the choice list. Saving inserts each selected app. The search still resolves labels from the package name and matches them case-insensitively.